The app-setting privacy presenter still calls the AndroidX library through short, unclear names: a_2 for the permission check, j_2 for the activity type in initData, and a bare a(...) when it registers its lifecycle observer. The logger also comes from an old package. These names make the code hard to read and keep it out of step with the other presenters that are moving to the standard names. The class should call the real AndroidX API and the current logger package, with behaviour unchanged.

Right now hasPermission compares a_2.a(mFragmentActivity, permission) to PERMISSION_GRANTED. initData takes a j_2. The resume observer that refreshes the item states is attached with getLifecycle().a(...). In context, each of these is clearly a standard AndroidX call. The permission check is ContextCompat.checkSelfPermission, the activity type is FragmentActivity, and the registration is Lifecycle.addObserver. Logger moves from log to logging. The neighbouring presenters, PresenterWebVideo and PresenterBindQrCode among them, are being moved to the same names in the same pass. So I am only swapping names here, not changing logic. Wrapping the odd calls in a local helper would keep the unreadable dependency alive, so I don't want that.

The initData override has to match the signature of PresenterAndroidBase. That base class probably also takes FragmentActivity by now, but I still need to check it, or the @Override breaks. The observer is still added after init, so the first resume still fills in the states. The existing comment says updateAllItemState assumes the onInitView fields are non-null, and that assumption stays. Any result other than PERMISSION_GRANTED still counts as not granted. A test should check that the privacy items show granted and denied correctly for a permission. It should also check that they refresh when the activity resumes after the user changes a permission in system settings.